Our serializable request and response classes report missing required fields through a helper, `fj.a1_2.j`, whose name says nothing about what it does. Missing-field failures should go through the standard kotlinx.serialization reporting, so callers get the library's usual behaviour and the code reads clearly.

In CreateThreadData the synthetic constructor takes a bitmask `i` of which elements were present. The comment says 39 covers id, both user ids and createdAt. When `(i & 39)` differs from 39, it calls `a1_2.j(descriptor, i, 39)` and then `throw null`. The helper's name is unclear. Its argument order (descriptor first, then the seen mask, then the required mask) also differs from the kotlinx.serialization entry point `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. I'm routing the failure through that library call with the arguments reordered, rather than renaming the helper. That way the exception type and message come from the library. I keep `throw null` after the call so the compiler still sees that control ends there.

The same call appears in many classes, including PostsResult, LikeResult, the request classes and SubmitFundTxBody. Each needs the same swap and its import updated. Some use the fully qualified `fj.a1_2`, so a plain import search won't catch them. Afterwards I should check whether anything still uses `fj.a1_2`.

A test should decode CreateThreadData JSON that lacks one of the four required fields and expect the library's missing-field exception. Decoding with all four present should still succeed.